Setting the daily health reminder currently cancels every scheduled reminder, including the separate first-use reminder, so that reminder silently never fires. Switching to a daily reminder should only replace the previous daily alarm and drop any weekly ones, and leave unrelated reminders alone.

When the daily reminder is scheduled, the code builds its PendingIntent with request code 1001 and then calls cancelAllReminders(). That method also cancels the first-use alarm (request code 1002) and every weekly alarm (2000 plus the weekday, days 1 to 7). Clearing the weekly alarms is intended, but clearing the first-use one is collateral damage. I will cancel the 1001 PendingIntent directly and move the weekly loop into a small private helper. Both the daily path and cancelAllReminders() can then call it, so full cancellation keeps the same behaviour without duplicating the loop. A boolean parameter on cancelAllReminders would also work, but it is less clear at the call sites.

The intent used to cancel 1001 is the same one about to be scheduled, so it probably matches the existing alarm. Other callers of cancelAllReminders still need a look. A test should schedule the first-use reminder and a weekly reminder, then set a daily reminder. It should check that the first-use alarm survives, the weekly alarms are gone, and only one daily alarm exists.